The Anime class has dead and redundant code. The queue-draining branch keeps an unused local and does self-assignments of the rectangle fields, and the interpolation loop has needless double casts. Tidy these so the code reads clearly and compiler or linter warnings go away, with no change in behaviour.

When _transformations is non-empty, the draining branch removes the first element into a local tt that is never read. It then assigns _x, _y, _width and _height to themselves. The comment already says the dequeued step is discarded and the rectangle is left as it was, so both pieces are noise. I'll keep the remove(0) call for its side effect, drop the local and the self-assignments, and still return true. Behaviour stays the same: the element is removed and the fields are untouched.

In the interpolation loop, dividing a double by total_time already promotes total_time to double, so the second cast adds nothing. Likewise, x * (1 - d) + X * d promotes the floats to double because d is double, so the result is unchanged before the float cast. A test should check that the queue shrinks by one, that the fields are unchanged, and that the interpolated x values stay the same.